The view binding for the product comment screen declares local variables `appbar` and `btnCreateComment` and never reads them. This produces unused-variable warnings and suggests the views are held somewhere when they are not. The bind logic should keep the same required-view and type checks, keep the same click handling, and compile cleanly without these unused locals.

In the ProductComment_ViewBinding constructor, `appbar` gets the result of `Utils.findRequiredViewAsType` for `R.id.appbar`, and `btnCreateComment` gets the result of `Utils.castView` for `R.id.btnCreateComment`. Neither local is used afterwards. The existing comment already says these views are only checked for presence and type and are not stored on the activity. The calls still matter, because they throw when the view is missing or has the wrong type, and I want to keep that check. So I drop only the assignments and leave the calls as bare statements. I do not add fields to the target: nothing reads them, and that would change the activity's shape. The click path stays as it is, since `btnCreateCommentView = view` and the debouncing listener use `view`, not the cast local.

The same cleanup applies to the ImageButton locals in Auth_Login_ViewBinding, so both bindings match. There are no edge cases beyond keeping the exception messages and types unchanged. A test should confirm that binding still fails with the same message when `appbar` or `btnCreateComment` is missing or has the wrong type, and that clicking the button still calls `onViewClicked`.